The booking details screen's code is hard to follow because of throwaway names. There are pointless local copies of the date range, a variable called `add` that holds the whitespace-stripped server response, and one called `result1` that holds the rounded total agreement cost. I want clearer names and no redundant locals, with exactly the same behaviour, so the next person can read the fetch and summary logic without guessing.

Right now `readBookingDetails` clears `custResult`, copies `FromDATE` and `ToDate` into locals `from` and `to`, and passes those to `ProcessBookingDetails().execute` along with `compId` and `schemeId`. The copies add nothing, so I'll pass the fields directly. The argument order stays compId, schemeId, from-date, to-date, and nothing else in that method changes. In the response handling, `add` is the response with all whitespace stripped. It is logged, and it is checked for an empty `{"Table":[]}` to decide whether to parse. I'll rename it `compactResponse`, which says what it is. In post-execute, `result1` is the agreement cost rounded via `String.format(Locale.US, "%.0f", ...)` and parsed back to a double. I'll call it `agreementCrores`, since the label appends "Cr". I'll update both of its uses, the text view and the println.

This is deliberately a pure rename and inline. I'm leaving alone the redundant `jsonStr != null` re-check inside the non-null block. I'm also leaving the odd double-to-string-to-double rounding, which still prints with a trailing ".0". Changing the rounding would alter behaviour, and both belong in a separate change. All three identifiers are locals, so nothing outside these methods should need updating. The compiler will catch any missed reference. A check should confirm that the same date range reaches the request, that empty-table responses are still skipped, and that the cost label text is unchanged.